Opening an article's detail page overwrites the adapter's shared device value with the current account's access token. That token then stays for later clicks even after logout or an account switch, so a different or signed-out user opens articles with a stale token. Each click should reflect only the account that is current at that moment.

Right now the click listener on rtlayout_article reads the account from AppState.getInstance().getAccount(). If that account has a non-empty access token, it assigns the token to the adapter's device field and then builds the detail URL with "?device=" + device. The assignment is the problem. After one click by a signed-in user, device no longer holds "app", and nothing ever sets it back. A later click with no account, or with an account whose token is empty, skips the if block and reuses the old token. The field comment even describes this replacement as intended behaviour.

The fix is to leave the field alone. Inside the lambda I take a local copy of device, replace only that copy when a token is present, and use it in the URL. I'm not resetting the field in an else branch, because a local variable keeps every click independent and keeps this state out of the adapter altogether. The field comment needs rewording to match. A test should click once with a token, then once with a null account and once with an empty token, and check that both later URLs carry "app". It should also check that the token still appears when it is present.